The PDF handling helper no longer compiles. The methods it calls to derive a PDF file name from a URL, and to open the PDF viewer with a file path, now expect non-null strings. The helper still passes nullable values: the incoming URL and the path parsed from the URI. Both PDF entry points need to build again, one driven by an activity and one by a detail-page article. Opening or downloading a PDF from a web link or a local file should work as it does today.

Both PDF entry points follow the same pattern. They take a URL that is nullable. If it is a valid web URL and not a file or webresource scheme, they compute a download path from Allalin.fileBaseName(url) and check whether a download task is running. Otherwise they take Uri.parse(...).path and the last path segment as the title, then post TWXNavigator.navigateToPDFController to the main thread. In Kotlin, Uri.path is a nullable String, and url is nullable too. Now that fileBaseName and navigateToPDFController take non-null strings, these calls are type mismatches.

I could restructure with early returns, such as `?: return`, or with local non-null vals. But the code already asserts with url!! when it calls TWXDownloadPdfTask.tasksRunning in the second entry point. The sibling classes get the same minimal treatment, for example url!! before TWXUrlNavigator.onLoadUrlOnLoadUri. So I will add non-null assertions at the two fileBaseName calls and the two navigateToPDFController calls, and leave the control flow alone. The web branch is guarded by isValidWebUrl(url), which probably rejects null, so the assertion there should not fire in practice; that is worth confirming.

The path case is less clear. A URI without a path would now throw inside the main-thread runnable rather than reach the navigator. I am not changing behaviour beyond what the types force, though, and the segments lookup just before it already assumes a path exists. A test should check two things. A web PDF URL should still produce the expected download path from its base name. A local or webresource PDF should reach navigateToPDFController with the parsed path and the last segment as its title.